The model type for a group of document forms is called `FormGroup2`. The trailing "2" says nothing about what the type holds and reads like a leftover version suffix. Callers should refer to it by a name that states its role as a document form group, with no change in behaviour.

`FormGroupsPublisher` is an RxJava `Consumer<List<FormGroup2>>`. It writes each loaded list straight into `viewModel.formGroups` and stores a null list as is. The same type runs through the loader, the list observer, the view model's LiveData, `DocumentTypesInteractor`, `ConfigFacade`, the converter, the parcel creator, `DocumentCountry` and `FormsFragment`. I could add a typealias and leave the old name in place, but then two names would exist for one thing. A clean rename to `DocumentFormGroup` across every use keeps the code honest.

In this publisher only the import and the generic types change; the assignment and the null handling stay exactly as they are. Everything else must move together so that types line up. That covers `MutableLiveData` in the view model, the parcel creator's generics and `DocumentCountry`'s parcel reading. The `@SerializedName("formGroups")` key is unaffected, so JSON should still map. I still need to check that nothing serialises the class name itself. A test should pin down that a group list, and a null, still reach the LiveData unchanged, and that groups round-trip through a parcel.